Cancelling the retry dialog in the activity view currently calls retryUpload. It should instead show the photo source dialog, matching what the retry dialog's buttons and the plain retry click will do. This way every retry path gives the user the same choice of where to get the photo.

DismissRetryCancelListener dismisses the dialog in onCancel and then calls ActivityNewFragmentView.retryUpload. Its doc comment says cancelling behaves like a button press. That only stays true if it calls the same static helper as DismissRetryClickListener and RetryClickListener. Those two now route to showPhotoSourceDialog, so leaving this listener on retryUpload would make back-press or outside-tap behave differently from tapping a button. The fix is to swap the call and update the comment. The order stays the same: dismiss first, then open the new dialog. That ordering probably matters, because the photo source dialog opens right after and should not stack on top of the old one.

Other listeners are being renamed the same way, for example reloadActivity to openLoginTypeView and refreshAfterDismiss to goToConfiguration. So I still need to check that showPhotoSourceDialog exists in ActivityNewFragmentView with a static signature that takes the view. A test should confirm that cancelling dismisses the dialog before the photo source dialog appears.